Question 200 never comes up in random practice or in the random, no-repeat question set used by timed tests, although sequential stepping does reach it when wrapping back from question 1. Every random draw lands in 1..199, so the last question is silently left out of every randomized session. Random draws should cover the full 1..200 range. Separately, pressing the share button pops the "loading" toast more than once, because it fires on every touch event of the press. It should show once per press.

Right now every random pick in this activity, in both spots that set inCurrentQuestion for random practice and in the helper that fills gUniqueQuestion, computes (int)(Math.random() * (200 - 1) + 1). Math.random() is below 1, so the product stays under 199 and truncation gives at most 199. That means 200 is out of reach. The code comments even admit it, saying the draw gives 1..199 and that 200 is never drawn, while sequential stepping wraps 1 back to 200. So question 200 really exists and is only missing from random mode. That's an off-by-one error, not a design choice.

My fix is to scale by 200 in all three places, so the cast gives 1..200. I'm keeping the "+1" and the truncation instead of switching to something like Random.nextInt. That way all three sites stay alike and the comments still match the arithmetic. Zero still can't be drawn. That matters for gUniqueQuestion, where slot 0 is a counter and unfilled slots are 0, so scanning slots from 1 upward still can't give a false duplicate match. The duplicate-redraw recursion doesn't change. With one more possible value it has a bit more room, not less. The comments that state 1..199 and the worked 0.999 example need rewriting to say 1..200.

For the share button, the touch listener shows the cargando toast on every MotionEvent it gets: down, any moves, up. I'll only show it on ACTION_DOWN. It still returns false so the click listener fires afterward. Returning true would swallow the click, so that's not an option.

For tests, the practice test and the timed test check drawn numbers against an upper bound of 199. Both need to allow 200, or they would fail whenever 200 comes up. A useful test would also check that 200 can actually appear, but with randomness that's hard to make deterministic without seeding Math.random, so I'll settle for the corrected bounds and the existing "seen enough distinct values" and "never asked twice" checks. For the toast, a test could press the share button with down, move and up events and check that ShadowToast saw only one toast.